When the recommended-program request comes back with a null result, the first-run flow crashes as the user finishes it. Tapping through to the end and being sent to the main screen dereferences the missing program, whether the user is logged in and subscribed or not logged in at all. The final onboarding page also tries to fill its UI from a program that isn't there. A missing recommendation should not block onboarding. The user should still land on the main screen, just without a recommended program preselected, and the last page should simply stay blank while its buttons keep working.

In the activity's observer, `recommemdedProgram` is assigned straight from `getResult()` on the response. The comment there already notes that this can be null. The adapter then receives it, and the GO_TO_* branches of `nextTip` read it freely. In the branch for a subscribed logged-in user, and in the branch for a user who is not logged in, the code calls `recommemdedProgram.getId()`, `getCollectionType()` and `getVideoType()` with no null check. So a null result throws a NullPointerException at the moment the MainActivity intent is built.

The fix I want is to keep building the same intent and only skip the program-specific extras when there is no program. FIRST_RUN_FLOW should still be put, so MainActivity knows it came from onboarding. PROGRAM_ID and LANDING_TYPE should be omitted, and that matches the existing rule that LANDING_TYPE is left out when both types are null. I could bail out earlier or refuse to advance, but that would trap the user in onboarding over an optional recommendation. Skipping extras degrades gracefully. MainActivity probably already copes with absent PROGRAM_ID and LANDING_TYPE, since LANDING_TYPE can already be missing, but I still need to check how it handles a missing PROGRAM_ID. The collection-over-video precedence stays the same. I'll update the observer comment so it only blames the adapter for unchecked reads.

The fourth fragment is the other consumer. It reads the "RecommendedProgram" parcelable and calls `setupUI()` whenever arguments exist, so a null program there also crashes. Guarding `setupUI()` on a non-null `getRecommended` leaves the page blank while `setUpListener()` still runs. Tests should feed a null result and assert three things: both navigation branches launch MainActivity with FIRST_RUN_FLOW and without PROGRAM_ID or LANDING_TYPE, the fourth fragment inflates without crashing, and its buttons still respond.